Tests that drive dialog-based screens (share sheets, reward pickers, payment options, report panels) each measure and lay out the dialog by hand at a fixed 1080-wide size, then click with a text-matching click. That is repetitive and can disagree with how the dialog's window is actually sized. Tests should get a laid-out dialog window and tap on it the way a user would.

In the bargain test of BstProductDetailActivityTest, the share fragment's view is laid out with Ui.layout at an exact 1080 width and a height of at most 1920, and "微信" is pressed via Ui.click inside an assertTrue. The same measure/layout boilerplate appears in several other tests. Some use the dialog's decor view, some the fragment's own view. Some take the width from the window attributes. Some lay out at an exact 1920 height. This one uses the fragment view rather than the dialog's window, so it doesn't exercise what the user actually sees.

I want a shared helper, Ui.window, that takes a Dialog and returns its decor view laid out the way the window is sized. Each test then taps with Ui.touch, the same as the other tests here. Here that means calling Ui.window(share.getDialog()) and then touching "微信". Ui.touch presumably fails on its own if the text is missing, so the assertTrue wrapper goes away. The helper still needs a look to confirm it respects the window's own width. The test should still pin that the share title argument is correct, that the page shows "减免2V", and that the bargain POST carries webId 516.